The badge callback is loosely typed in two places. In the non-zero branch, results are cast to a bare List before they reach the fragment and its adapter. The close and "my badge" click handlers are built with a listener that takes the old dialog fragment type. The callback should use the fragment it actually serves and pass the adapter a correctly typed paged list of task briefs.

Today BadgeCallback handles two kinds of value. For kind 0 it fills in the badge popup and wires closeButton and myBadgeText to BadgeClickListener with modes 0 and 1. For any other kind it casts the value to List<*>, stores it in fragment.badgeItems and hands it to fragment.adapter.submitList. A bare List is not what a paging adapter consumes. I expect badgeItems and the adapter to be typed for PagedList<PaintingTaskBrief>, so the cast has to name that type. Because of erasure the element type can't be checked at runtime, so I'll suppress UNCHECKED_CAST. A wrong value still throws ClassCastException at the PagedList check, and I'll update the comment to say so.

For the click handlers, BadgeClickListener2 now takes a BadgeDetailFragment owner instead of BadgeDialogFragment. I'll switch both call sites to it and keep the same mode numbers. Any mode other than 0 still opens the badge page, logs and dismisses. This needs imports for PagedList and PaintingTaskBrief. I still need to check that the fragment's badgeItems and adapter declarations match. A test should confirm that a PagedList reaches submitList, that a non-paged value fails fast, and that mode 1 opens the badge page.